The Google sign-in screen is hard to read and maintain because every call into the Google Sign-In and Play Services auth classes uses short, meaningless names such as Auth.j, Auth.g, result.c(), acct.F() and a bare .b()/.d()/.a() builder chain. Nobody can tell which account fields reach the login user or which sign-in options are requested. I want this screen to use the library's proper, readable API names so it builds cleanly against the public auth library, while the sign-in flow, the failure reporting and the data handed to the login user stay exactly as they are.

Right now onCreate builds sign-in options from GoogleSignInOptions.Builder(GoogleSignInOptions.l) followed by .b(), .d("YOUR_SERVER_CLIENT_ID") and .a(). It adds them to a GoogleApiClient through addApi(Auth.g, gso), then launches the intent from Auth.j.a(apiClient) with request code 460. On the way back, Auth.j.b(data) turns the intent into a GoogleSignInResult. result.c() is checked as the success flag and result.a() gives the account. The account's F(), l(), B() and E() feed the photo URI and the AuthUserFactory.fromGoogleUser call. The names are unclear and give no hint of meaning. They probably do not match what the public auth library exposes, so this file is fragile to build and hard to review.

From the argument positions and the surrounding logic I map each call to its public name. The default-sign-in constant becomes DEFAULT_SIGN_IN, and the builder chain becomes requestEmail, requestIdToken with the same placeholder server client id, then build. Auth.g becomes GOOGLE_SIGN_IN_API, and Auth.j becomes GoogleSignInApi, with getSignInIntent and getSignInResultFromIntent. On the result, the success flag becomes isSuccess and the account getter becomes getSignInAccount. On the account, the photo URI is getPhotoUrl, and the factory receives getDisplayName, getEmail and getIdToken in that order after the id. The argument order matters most here. If display name and email get swapped, the code still compiles and the wrong data reaches the login user, so I will check it against fromGoogleUser's parameter names. I am renaming, not moving to the newer GoogleSignInClient flow, because that would change the control flow and the failure paths. That is a separate task.

The behaviour has to stay identical. A null data intent, a null result, an unsuccessful result and a blank account id each still report CANCEL, each with its own message. A connection failure still reports ERROR. The photo string is still rebuilt from scheme, host and path only, and a null URI still leaves it null. The request code stays 460 to match the check in onActivityResult.

Other files may still use the same short auth names. Those need a look so the build stays consistent, and the project's keep rules or dependency version probably need a check too. A test should feed onActivityResult a mocked successful result and assert the id, name, photo string, email and token passed to the login user. It should also drive each CANCEL path and check its message.